Activities import the status-bar annotation and the click helper from many different scattered packages. Each screen uses its own path, so the code is inconsistent and hard to maintain. Every screen, including SelectCpGiftActivity, should take both from one shared place and keep its current status-bar behaviour.

Right now SelectCpGiftActivity is annotated with StatusBarStyle from app.frame.core.activity.config.statusbar and gets ClickUtils from app.core.base.context.util.click. Other activities take what looks like the same annotation from many different packages: lib.frame.app.config.activity.annotation, app.ui.activity.style.status.annotation, and even f.f.a.c.a.a, whose name is unclear. ClickUtils is spread across packages the same way. All of these carry the same three flags: translucentStatus, fitSystemWindows and darkStatusBar.

My plan is to move everything to the common Immerse annotation in com.galleza.common.ui.app.annotation, and to ClickUtils in com.quavatro.cyvozo.base.utils.android. I'm not adding a local alias or wrapper, because that would leave the scattered imports in place. The flag values stay exactly as they are, so behaviour shouldn't change, provided Immerse exposes the same attribute names and the base activity reads Immerse instead of StatusBarStyle. That base-activity handling still needs a check. The same swap is needed in the other activities, both Java and Kotlin. A check should confirm that each screen still gets a translucent, dark, fit-system-windows status bar, and that ClickUtils calls in this file still resolve with the same signatures.